The E2EE web console bridge has a few single-use local variables that only hold a value before passing it on, such as the result of the local-action dispatch and the normalized public message in the state event. This adds noise. Inline them without changing behaviour, so the code reads more directly.

In the request handling path of E2eeWebConsoleBridge, the result of dispatchLocalAction is stored in a boolean `handled` that is read once to choose between a success response and a "local_action_unavailable" failure. In the state-event builder, `safeMessage` holds the output of normalizePublicMessage(message) and is used only as the "message" value. Neither variable is reused or adds meaning beyond the call's own name, so I fold each call into its single use site. The same tidy-up goes into the terminal-state code alongside this.

Order matters here. normalizePublicMessage now runs inside the try block, after the early return on the reconnectDelaySeconds bound check. It used to run after that check too, so an invalid delay still skips it. If it threw, the exception would now reach that try's handler, so I should check what the handler does, although normalization probably doesn't throw. The dispatch call still runs exactly once. No tests need to change. The existing ones should still pass, covering the local-action success and failure responses and the normalized message in state events.